LogEntry still types its severity field as ResultCode, while the shared status enum, whose default constant is E_UNKNOWN_RETURN_CODE, is probably meant to be ReturnCode. The sibling messages ResultRecord, Report and StatusEvent are being moved to that name too. LogEntry should use it the same way, in the class comment as well.

LogEntry also has no way to assemble an instance from chosen fields, to copy the set fields of another entry into one, or to parse it from the wire, as the sibling messages are getting. Callers need all three to produce, combine and read log entries.

Today LogEntry holds four fields: timestamp, source, message and severity. Presence is tracked in bitField0_, and severity uses bit 0x00000008. When parsing field 4, the code reads a raw varint and looks it up with ResultCode.forNumber. A null result puts the raw number into the unknown fields under field 4. Severity then keeps its initFields default of E_UNKNOWN_RETURN_CODE, and hasSeverity stays false. The field, getSeverity, that lookup and the default all name ResultCode, and the class comment does too.

The enum is being named ReturnCode across the sibling messages. So every reference in this file moves to ReturnCode: the field type, the getter's return type, the forNumber call, the default, and the comment. I am not keeping a second name or an adapter. All four message classes should agree on one type, and two names for the same enum would only split callers. Whether ReturnCode.forNumber and E_UNKNOWN_RETURN_CODE exist with the same meaning as before still needs a look in the enum's own file. Callers of getSeverity elsewhere will probably need the new type as well.

For the missing pieces I follow the shape used for the sibling messages, so all four read alike. The builder is a nested static class extending com.google.a.dt, whose name is unclear but which matches its peers. It has its own bitField0_ and private copies of the four fields, with the same defaults as initFields. It gets a constructor taking a parent and a no-argument one. mergeFrom copies a field, and sets the builder's bit for it, only when the other entry has that bit set. It then calls a(other.d()), probably to carry over the unknown fields. buildPartial copies every field and the whole bitField0_ into a LogEntry made through a constructor that takes the builder. The parser hands the input and extension registry to the existing parsing constructor. I still need to check that both LogEntry constructors are reachable from these nested classes and that bitField0_ is visible to them.

The edge cases centre on severity. If an entry was parsed with an unrecognised severity number, its presence bit is clear, so mergeFrom leaves the builder's severity untouched. The raw number travels only through the unknown fields, if that final call merges them as I expect. A default builder produces an entry whose severity is E_UNKNOWN_RETURN_CODE with hasSeverity false. This matches DEFAULT_INSTANCE, which has only the initFields values and no presence bits.

Tests should pin several things down. An entry with all four fields should survive parse, merge and build with equal values and presence. Merging an entry where only some fields are set should change only those fields and their bits in the builder. Parsing an unknown severity number should give hasSeverity false, getSeverity E_UNKNOWN_RETURN_CODE, and the number kept under field 4 after a merge and build. Finally, getSeverity should compile against the new enum type.